When someone edits a work order's work content and adds a photo from the phone's gallery, the picture they chose belongs to them. Nothing currently guards against the edit screen rewriting, compressing in place or deleting that gallery file while preparing it. I want a test showing that picking a gallery photo on this screen adds it to the photo grid next to the existing add tile, and that the original file afterwards still holds exactly what it held before. That way any future change that touches the user's own pictures fails straight away.

The edit screen is reached from the work order detail by clicking the work content row. It has a photo grid, work_order_detail_history_gv, whose first child is the default add tile. Tapping that tile opens a popup, and write_order_photo_tv in the popup leads to the photo picker. The picker returns its selection as a "photos" extra holding PhotoModel entries. After that the screen probably processes the picked file, maybe compressing or copying it before upload. Processing done in place on the source path would damage the user's gallery, and I still need to check that path. Whatever the current code does, I want the behaviour pinned by a test.

This is a test-only change in the existing activity test class, reusing its helpers. WoTests.openDetail and WoTests.follow get me onto the edit screen, and AppUnderTest.idleUntil waits for the grid to lay out. I use RestTests.touchUp on image_item_default_iv rather than performClick because the tile probably reacts to touch events. WoTests.tapInPopup picks the gallery option, and RestTests.answer delivers the RESULT_OK intent.

I create the photo as IMG_0001.jpg inside a temporary directory whose name starts with "DCIM", so its path resembles a real gallery file. Its content is the plain bytes "photo". It is not a real JPEG, which is deliberate: any decode-and-rewrite step would visibly change those bytes, or might fail and drop the file.

After answering the picker, I wait for more than one grid child and then assert exactly two. That shows the picked photo was added once and not duplicated. Finally I read the file back and assert it still equals "photo". This pins both things I care about: the pick shows up in the grid, and the source file survives untouched.